When the doll machine device list comes back with no data, an empty list, or a last entry whose id is zero or below, the home screen does not handle it cleanly. The presenter reports code 802 with a null list and then hands the reactive chain a null, which probably shows up as a stream error rather than a quiet "no device" outcome. The view then gets a null list it cannot read. The "no device" case should reach the view once, on the main thread, as code 802 with an empty list, and the chain should end without an error.

In the device-list request, the flatMap mapper has three dead ends: `getData()` is null, the list is empty, or the last entry's id is not above zero. Each one calls `doSetData(802, null, listBean.getDesc())` and returns null. RxJava 2 does not accept a null source from a flatMap mapper, so the chain probably fails with a NullPointerException and goes to the error consumer. The 802 callback itself runs on whatever thread the mapper runs on, which is probably the io scheduler and not the main thread the view expects. The fragment's 802 branch also calls `list.size()`, so a null list breaks there too.

My fix is to give each dead end a valid source that completes without emitting anything, and to report 802 from that source's completion. I'll put this in one private helper, `noDevice`, so the three branches can't drift apart. The helper is `Observable.empty()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete`. Because `doOnComplete` comes after `observeOn`, `doSetData` runs on the main thread, and it gets a new empty `ArrayList` in place of null. I could call `doSetData` directly and return `Observable.empty()`, but the callback would still run off the main thread. I could return `Observable.error`, but that sends a normal "no device" answer down the error path, which the view probably shows as a network error. The comments that say 802 comes with a null list need to say empty list.

On the view side, the fragment's 802 branch falls into its else for any list of one or fewer, then calls `get(0)`. With an empty list that would throw, so the else has to become `list.size() == 1`. It also puts the whole list item in as `device_id` and needs to cast the item and use `getId()`. Whether the downstream subscriber still needs a completion hook is worth a look. An empty source emits nothing, so the success consumer is simply never called.

A test should cover null data, an empty list, and a last entry with id 0. Each case should give exactly one 802 callback with a non-null empty list, delivered on the main thread, with no device-info request and no error callback. A list whose last id is positive should still request `getDollDeviceInfo` with that id.